On the group list screen, the loading dialog never goes away if any group's info request comes back with an error. A common case is the IM session ending while the list is still loading. The user is left looking at a spinner that does not stop. Loading should always finish once every group has answered. Groups that could be read should still be listed, and groups that failed should simply be left out.

In GroupListPresenter, each group's id gets a JMessageClient.getGroupInfo call, and a shared counter in size[0] tracks the answers still pending. Right now the callback only decrements that counter when responseCode is 0, and the hideLoading/showGroups check sits inside that same branch. So one non-zero response means the counter never reaches zero. The loading dialog stays up and nothing is shown. I want every answer to count down, successful or not. Only the add to groups stays behind the code-0 check, and the zero check moves outside it so the last answer finishes the load, whatever its code. If every request fails, this means showGroups is called with an empty list, which seems right for an empty screen. The reverse-order display stays as it is.

For the test, I want to recreate the real race. The activity is built and created while logged in. Then JMessageClient.logout() runs before start/resume, so the group-info lookups probably fail. After idling the main looper, the test asserts that ShadowDialog.getLatestDialog() is no longer showing. I need to check that the test's IM fake reports failure after logout and does not throw. The test also destroys the controller so nothing leaks into later tests. It needs imports for Robolectric, ActivityController, ShadowDialog, JMessageClient and assertFalse.